The shared controller contract that view holders and fragments rely on exposes everything through Java-style getter functions such as getBrandColor() and getImageDownloader(). Kotlin callers read them as method calls. Expose these as Kotlin properties so call sites read idiomatically and consistently.

BaseContract declares its members as getter functions: getBrandColor(), getBrandColors(), getMainTemplate(), getSharedPreferences(), the repositories, and probably getImageDownloader() and getNavigationController() as well. In SubstanceMySingleAudioMessageViewHolder, bind calls menuController.getImageDownloader() to load the owner avatar with placeholder_user_image, and passes menuController.getBrandColor() to audioView.setPlayButtonColor. In Kotlin these are plain accessors. Turning them into vals in the interface keeps the same JVM getter names, so Java callers are unaffected. Kotlin callers must switch to property syntax, because a Kotlin-declared property cannot be called as getBrandColor().

That means every Kotlin caller changes together: this audio view holder, the location and image view holders, the booking fragment, the feed event view, and the implementing controller, whose overrides must become override val or custom getters. Behaviour stays the same: the avatar is still requested on every bind, and the play button still takes the brand colour. The main risk is compilation, so the check I need is that the whole module builds and that an implementation with a custom getter still computes the value on each read.